Past programs in the programs list can open their completion screen, but users cannot see the days a finished program went through. We want a read-only day-path view for past programs, where a completed one also offers a way to open its completion screen.

The AppIcons object holds named getters for the app's icons, such as Reminder, Timer, PackageComplete and PackageIcon, so screens ask for an icon by its role rather than by a Material name. The new package path screen needs a button that opens the completion screen, and that button wants an "open elsewhere" glyph. So I add a role-named entry, ExportProxy, backed by Icons.AutoMirrored.Filled.OpenInNew. I use the auto-mirrored variant so the arrow flips correctly in right-to-left layouts, which matters because the strings here get localized digits.

The screen shows the path read-only unless the status is "active". It shows the completion button only for the exact status "completed". AppIcon gains an optional tint, and contentDescription defaults to null, so the button's icon can be drawn decoratively. The navigation graph wires PackagePathHistoryRoute to this screen. The test goes back from the completion screen, taps "View path", expects "Day 3", and opens Day 1 to check that its tracker item appears.